When saving through the save dialog fails, for example because the file cannot be written or the XML encoding throws, the user sees an error message, but the dialog still returns the file as though it was saved. Callers then treat the document as saved. After a failed save, the dialog should return nothing. Separately, the settings file stream is left open after saving and should be closed.

Right now saveXMLFile catches every exception, shows "Error occured in XML coding" through showErrorMessage, and returns normally. The comment in that catch block even says so: callers like saveDialog still return the file as if it had been written. saveDialog calls saveXMLFile on parsefile and hands parsefile back unconditionally, so its caller can't tell success from failure. Changing saveXMLFile's signature to return a boolean or throw would be cleaner, but it's public and probably has other callers that rely on the current void, no-throw contract. So I'll record the outcome in an instance field, xmlSaveFailed. It's reset to false at the start of each call and set to true in the catch. saveDialog checks it right after its own call and returns null on failure. That keeps other callers unchanged. The field isn't thread-safe, but this is Swing UI code, so that's probably fine. Callers of saveDialog probably already handle null for a cancelled dialog, but that needs a look.

While I'm here, the settings save opens a FileOutputStream and a BufferedOutputStream and never closes them, so buffered bytes may never be flushed. Wrapping both in try-with-resources fixes that without changing how errors are reported.

A test should make the transform fail, for example with a target in a missing directory, and check that saveDialog returns null. It should then check that a later successful save clears the failure state.